When a view is unregistered from a layer, the layer keeps its per-view transformation holder in its internal map. Unregistered views and their holders are then still referenced by the layer. That is a memory leak for apps that create and dispose many views. Unregistering should fully drop the layer's reference to that view.

Right now `unregisterView` removes the view from `fCurrentViews`. It then fetches the `LayerTransformationHolder` from `fViewTransformers` with `get` and calls `detachView()` on it. The existing comment says the holder stays in the map and a later `registerView` replaces it. But the map entry is keyed by the view itself, so the layer keeps a strong reference to every view it ever saw, even after the view is unregistered. Detaching the holder from the view does nothing to break the map's own reference.

The fix is to use `remove` instead of `get` for that lookup. It returns the same holder, so the null assertion and the `detachView()` call stay as they are, and the entry goes away. I'll rewrite the comment to say the holder is removed and that re-registering creates a new one. I still need to check that `registerView` really creates a fresh holder when the key is missing, rather than assuming one exists. I also need to check that no other code reads `fViewTransformers` for a view after it is unregistered. A test should unregister a view and assert the map no longer holds it. It should also cover a register, unregister, register cycle to make sure that still works.